The downloaded-packs DAO implementation, and its interface, refer to Room, SQLite-support and Kotlin coroutine types by short, unclear names such as l_2, p_2, t_2, c_2 and d_2. These don't match the published library API, so the class is hard to read and probably won't build against the real Room and coroutines artifacts. The same problem exists in the recent-sticker DAO implementation. The DAO should use the libraries' real types and methods. Querying, ordering, inserting, clearing and replacing packs must behave exactly as they do today.

Today the DAO holds the database as an l_2, builds its insert adapter as an e_2 and its delete statement as a t_2. Each query goes through p_2.d(sql, 0), is run with c_2.b, and looks up columns with b.b. Statements are returned with g(). The live query is created through getInvalidationTracker().d, and the suspend methods go through a.a and m_2.c with a d_2 continuation. The logic itself is sound. The inserts use INSERT OR IGNORE with `order` quoted, the list query sorts by `order` DESC, and deleteAll runs inside a transaction, with its statement released in finally. The problem is that every library call hides behind a name that means nothing, so nobody can check it against Room's API.

The fix is a one-to-one translation to Room's public types. l_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, t_2 becomes SharedSQLiteStatement and p_2 becomes RoomSQLiteQuery, with acquire and release in place of d and g. c_2.b becomes DBUtil.query and b.b becomes CursorUtil.getColumnIndexOrThrow. The tracker's d becomes createLiveData, and a.a becomes CoroutinesRoom.execute. For replaceAll, m_2.c becomes RoomDatabaseKt.withTransaction, taking a kotlin.jvm.functions.Function1. f_2 becomes SupportSQLiteStatement and d_2 becomes kotlin.coroutines.Continuation. I'm not rewriting these DAOs in Kotlin or restructuring them. That would be a larger and riskier change than this needs, and keeping the shape means each call can be checked against its counterpart.

The argument order and flags have to stay exactly as they are. The boolean passed to the query call stays false with a null cancellation signal. selectAll passes false to CoroutinesRoom.execute and insertAll passes true, matching what the old a.a calls passed. The live query keeps its false flag and the table name mjt_downloaded_packs. The release points must not move. In the LiveData callable, release happens only in finalize(), because call() reruns on every table change and reuses the statement. In the one-shot selectAll, count and the max-order query, release happens in finally after the cursor closes. Moving a release would either leak statements or release one that is still in use. The comments that mention g() may read oddly after the rename and are worth a look.

replaceAll needs care because it delegates to DefaultImpls.replaceAll inside withTransaction. That keeps deleteAll before the batch insert in one transaction. The interface comment explains why the delete must come first: with INSERT OR IGNORE, any older row that conflicts with a new pack would be kept and the new pack skipped.

Other code has to move with this. The MJTDownloadedPackDAO interface changes its three suspend signatures to Continuation, and the DefaultImpls helper changes with them. The recent-sticker DAO implementation gets the same treatment, including EntityDeletionOrUpdateAdapter for its update adapter. Any remaining generated DAOs, the database class that constructs these with a RoomDatabase, and Kotlin callers of the suspend methods probably use the same short names and still need a look.

A test against an in-memory Room database should check several things:
- selectAll and selectAllLiveData return rows highest `order` first.
- Inserting a duplicate package_id reports -1 and keeps the original row.
- replaceAll leaves exactly the new packs, including one whose package_id was already stored.
- count returns 0 on an empty table and tracks inserts and deleteAll.
- The max-order query returns the largest stored `order`.
- The LiveData emits again after an insert.